In the statistics screen, the logic that slides the tab indicator uses misleading local names. A variable called "duration" actually holds an x offset in pixels, and "screenWidth" actually holds half the screen, which is the width of one tab. The doc comment has to apologise for this. The names should say what the values are, so the code reads correctly without that warning and behaviour stays the same.

Right now moveIndicator divides DisplayUtils.screenWidth by 2 and stores the result in screenWidth. It works out a centring offset from that and dpToPx(60 * 2). It then stores position times that width plus the offset in a variable named duration, and passes it to translationX. The doc comment has to warn readers that "duration" is a pixel offset and not a time. That warning only exists because the names are wrong. The fix is to rename: screenWidth becomes tabWidth, since it is one of two tabs, and duration becomes indicatorX, since it is the target translation. I also drop the warning sentence from the comment and keep the worked 1080 px example, which still checks out (90 and 630).

The arithmetic, the cancel-before-animate handling, the interpolator and the logEvent call all stay exactly the same, so nothing behaves differently. There is no edge case here beyond what exists today. Any test of the indicator position, for example checking that tab 1 lands at 630 on a 1080 px, density 3 screen, should still pass unchanged. Other callers only see the function name and parameter, which I leave alone.